Several activities carry local and field names that are awkward or misleading. Examples are numbered duplicates like msg2 and phone2, an upper-case local QQ, a reset button named as if it registers, and a receiver named as if it sends messages. They make the registration, password-reset and related screens harder to read and easy to misunderstand. The wanted outcome is plain, accurate names that follow Java conventions, with no change at all in how any screen behaves.

In RegisterActivity the countdown loop builds a Message called msg2, sets what to 1 and obj to secondsLeft, and sends it through uiHandler. The "2" suffix has no meaning, because there is no msg beside it in that scope. onClick does something similar. The register branch reads the QQ field into a local named QQ, which looks like a constant. The auth-code branch uses phone2, even though the phone local in the other branch lives in a separate block and would not clash. I want these to be msg, qq and phone, with every use renamed along with them. The calls to register, validatePhone and sendAuthCode, and the toasts, stay exactly as they are.

The same pattern exists in sibling classes, so I am fixing them in one pass rather than leaving mixed styles. In ResetPasswordActivity, mButtonRegister really holds btn_reset_password, so it becomes mButtonReset. LoginActivity's mUserEmailView reads et_login_user_name and becomes mUserNameView. In UserInfoActivity, mSendMessage holds an UploadResultReceiver and becomes mUploadReceiver, and a local str holding a saved path becomes path. MainActivity's PAGE_ADVISE and PAGE_SHARE become PAGE_HELP and PAGE_INFO, matching the comment about the tab order. The values 2 and 3 stay the same. Any other references to those constants probably exist and still need a look.

The only risk is a missed reference, which the compiler would catch. A field still used through reflection or in XML would not be caught that way. These are private members and locals, so that is unlikely. Behaviour should not change, so existing flows such as the countdown, registration validation and receiver unregistering are the things to recheck. No new test is needed.